Each callback in the package currently returns its own project-local unit value, `UnitValue.INSTANCE`, where callers that follow the Kotlin function conventions expect Kotlin's own `Unit` singleton. `ParamsInvoker` and the other callbacks should return the standard `Unit.INSTANCE` so that the values they give back match what callers expect.

`ParamsInvoker.invoke` normalizes its flags, forwards every stored argument to `TypefaceStyles.render`, and then returns `UnitValue.INSTANCE`. The comment there says it always returns the unit instance, whatever render did. The trouble is that this instance belongs to a separate project-local type. Kotlin-side callers would probably check against `kotlin.Unit` or expect an instance of it, so an identity check or cast on the result would probably fail. The same local placeholder is used by sibling callbacks such as `ModuloIndexCollector`, `ConditionalAction` and `StateAction`, so the fix has to cover the whole package, not just this one class.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Render arguments and flag handling stay exactly as they are. Other placeholders in the same family should move to their Kotlin counterparts in the same pass: `EmptySets` and `EmptySetValue` to `kotlin.collections.EmptySet`, and `RegexMatch` to `kotlin.text.MatchResult`. Once nothing refers to `UnitValue`, it can be retired. A test should check that `invoke` returns exactly `Unit.INSTANCE` by identity and that `render` still receives the normalized flags.